The composable wrapper classes in app.ui.components, starting with ShopTextLambda, are typed against short, unclear names such as M2.e_2, M2.a_2, e0.o_2, S.q_2, S.d_2.Z and z2.z_2.a. A reader cannot tell that these are Compose and Kotlin function types, the modifier, the composer, or the Unit result. They should be written in terms of the real Kotlin function interfaces and Compose runtime types. The behaviour must stay exactly as it is. The goal is code that can be read, reviewed and maintained against the documented APIs.

ShopTextLambda holds the arguments for DisputeComposables.LabelWithCountBadge so the call can run again with whatever composer invoke receives. Every type in it apart from String and the primitives is an opaque alias. The class implements M2.e_2, a two-argument function. onClick is M2.a_2, a zero-argument function. modifier is e0.o_2, and content is another M2.e_2. Inside invoke the first argument is cast to S.q_2 and the stored flags go through S.d_2.Z. The method returns z2.z_2.a.

From how each one is used I read them as Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers in this package use the same aliases: ShopScreenHost, ShopListItemLambda, ShopCardContent and SwitchableScreenLambda. I map them the same way in each, so the package agrees with itself and M2.c_2 becomes Function1.

I could add comments explaining each alias. Renaming to the real types is better, because the compiler then checks that the signatures match LabelWithCountBadge and the callers. The fields stay raw Function2 and Function0 rather than parameterised. That keeps the erased signatures and the constructor shape identical for existing callers.

The behaviour must not move. The ((Integer) changedArg).getClass() check stays as it is, and so does the OR of bit 0 into changedFlags before updateChangedFlags. The argument order passed to LabelWithCountBadge is unchanged, including composer, changed and defaults at the end. The stale comment in ShopScreenHost that still mentions S.d_2.Z probably wants updating too.

Callers that construct these wrappers still need a check, because they should pass Function0 and Modifier values. A test should pin down three things. Invoking with a Composer and an Integer returns Unit.INSTANCE. A non-Integer second argument still throws ClassCastException. The changed value given to the composable is derived from changedFlags | 1 and not from changedArg.